The conversation navigation screen's binding types its `toolbar` view as a plain `LinearLayout`, but that view needs to be an AppCompat toolbar. Code using the binding cannot reach toolbar features such as the title, navigation icon or menu. The binding should expose the toolbar with its real type.

Right now `FragmentConversationNavBinding` declares `toolbar` as a `LinearLayout`. That type is used in three places: the field, the constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById` with `R.id.toolbar`. The binding has to match what the layout actually inflates for that id. If the layout uses an AppCompat `Toolbar`, the generic lookup would assign it to a `LinearLayout` variable and probably fail with a class cast at bind time. Even if that didn't happen, callers would be stuck with a linear layout's API.

My fix is to switch all three places to `androidx.appcompat.widget.Toolbar` and add the import. I'm not making callers cast, because that would only push the mismatch out into every fragment that uses the binding. The other views, `buttonContainer` and the root, stay `LinearLayout`. The layout XML and any code that handled `toolbar` as a `LinearLayout` still need a look. A test should bind the inflated layout and assert that `toolbar` is a non-null `Toolbar`.